In NIOSocketProcessor, the no-argument open() wraps its body in a try/catch that only rethrows the IOException it catches. The wrapper adds nesting and noise and does nothing. The method should read plainly while behaving exactly as before, including how it records channels and propagates errors.

Today open() returns a plain SocketChannel.open() when ConfigModel.getInstance().isCollect(8) is false. Otherwise it opens a channel, creates an NIOEvent with needConnect set to true, and puts it into mNIOEventMap keyed by the channel. All of that sits inside a try block whose catch clause does nothing but throw e again. Since the method already declares IOException, the catch changes nothing. An exception from SocketChannel.open() propagates the same way without it, and no event is stored in that case either way.

I'll drop the try/catch and keep the body and the needConnect comment unchanged. I'm not adding logging or cleanup in the catch, because that would change behaviour, and this is only tidying. This fits the other cleanup in the project, where literal strings are being replaced with shared constants. A test should check two things: a channel opened this way is mapped with needConnect true when collection is on, and an IOException from opening still reaches the caller.